When the FFmpeg service's process has died, sending it a command can leave the calling thread blocked with nothing ever reporting the failure. Interrupting a thread that is waiting on a command silently clears its interrupt flag. Two callers that arrive at nearly the same moment can both get past the one-at-a-time check. A command that is still running in the service after its caller gave up can also be overlapped by a new one. Commands should fail fast with a completion callback, keep the caller's interrupt status, and stay strictly one at a time.

Today `exeFFmpegCmd` refuses a new command only when `lockStatus == LOCK_WAIT`, and it reads that field without holding `mLock`. Between that read and the moment the status really becomes WAIT, a second caller can pass the same check. When the runnable calls `exeCmd` and gets a `RemoteException`, such as a `DeadObjectException` from a dead process, the catch only prints the stack trace. The listener never hears a result, and nothing calls `lockNotify`, so a caller waiting in `waitWorkDone` has nothing to wake it. The callback-side catch near the top has the same gap. In `waitWorkDone` an `InterruptedException` is printed and then swallowed, so the caller loses its interrupt flag.

I want the busy check and the claim to be one step. Under `mLock` I treat both `LOCK_WAIT` and `LOCK_INIT` as busy. If the connection is free, I set `LOCK_INIT` before releasing the lock, so it is reserved from that point on. I could widen the synchronized region to cover the whole command instead, but that would hold `mLock` across the binder call and the wait, and the waiting relies on that same lock. A short claim is simpler. Because the claim happens early, the early-failure return, where the service is missing, has to put the status back to `LOCK_NOTIFY`. If it does not, every later command is refused as busy.

For the `RemoteException` from `exeCmd`, I report `onComplete(false, "exeCmd->" + message)` to the listener and call `lockNotify`, so the caller returns at once with `cmdSuccess` false. The callback-side catch also gets a `lockNotify` so it cannot strand a waiter. For interruption, I restore the flag with `Thread.currentThread().interrupt()`. I do not touch the status. The command is still running in the service, so the status stays WAIT until its real completion arrives. Until then, new commands get "busy", which is the one-at-a-time guarantee I want.

There is one more edge. The unbind path calls `onComplete(false, "unBindService")` whenever `mListener` is non-null. After a command has already finished, that would send a stale second completion to its listener. I will limit it to when the status is WAIT or INIT, meaning a command is actually pending.

Two tests should pin this down. The first binds a stub whose `exeCmd` throws `DeadObjectException`. It checks that the call returns on a worker thread with `cmdSuccess` false, and that the listener saw exactly "start" then "complete false". The second uses the gated failing-FFmpeg shadow. It starts a command, waits until the caller is WAITING and the shadow has received its argv, then interrupts the caller and checks that the flag survived. Next it checks that a second command returns false with only "complete false". After the gate opens, the first listener's last event should be "complete false", and a third command should be accepted again.